The player container exposes its preference store under the name `gestureLayer` and its resolve repository under the name `gestureHandler`. Neither has anything to do with gestures, so every caller that reads a setting or starts a resolve looks as if it is talking to the touch-input layer. This misleads anyone reading the subtitle, render and delegate code. The properties should carry names that say what they are, preference storage and resolve service, and every user should refer to them by those names. Behaviour must stay the same.

Right now `PlayerContainer` and `ControlContainer` both declare `gestureLayer: PreferenceStore` and `gestureHandler: ResolveRepository`. `ControlContainerImpl` backs them with `PlayerPreferences()` and `PlayerResolveService()`. The subtitle controller reads and writes "key_subtitle_language" through `gestureLayer`. It also resolves, and later removes, its `TaskGroup` through `gestureHandler.resolve2` and `removeEntry`. The aspect and flip logic in `RenderContainerService` and `getExpectedQuality` in `BasePlayerDelegate` have the same problem. The types are correct. Only the names are wrong, and that makes the code hard to follow.

I'll rename the properties to `settingsStore` and `resolveService`, in both abstract declarations and in the implementation, so that the two interfaces keep agreeing. A narrower option would be to add aliases and keep the old names, but that leaves two names for one object, and the misleading one would stay visible. The property types stay `PreferenceStore` and `ResolveRepository`. Registration with `addBuiltIn` is keyed by class, so it is unaffected. The order of `coreServices` must stay exactly the same, because it decides start order and the reverse destroy order. Only the identifiers in that list change.

Every access site has to be updated: the subtitle controller, the render container, and the player delegate. Other files probably use these properties too, so I'll let the compiler find any that remain. A rename should not need new behaviour tests. The existing checks matter more here: the subtitle language preference still round-trips, flip and aspect observers still fire, and `cancelResolve` still removes the pending entry.